The view binding for MergeSideBySideFragment looks up its five views (save, back, bgblur, recyclerview, addvideo) through an unclear helper, butterknife.a.a_2.b. This does not match the ButterKnife API the rest of the app is moving to, so the fragment's views may not bind. It should use the library's standard required-view lookup, so that it builds and reports a missing view by field name.

Right now the MergeSideBySideFragment_ViewBinding constructor assigns each field by calling butterknife.a.a_2.b with the source view, an id, a "field '…'" description and the expected class. I can't tell what that helper is, and it probably doesn't resolve against the ButterKnife dependency. The public equivalent with the same argument order is butterknife.internal.Utils.findRequiredViewAsType. So this is a one-for-one swap: the ids (saveReverse, backReverse, bgBlurSideBySide, recycler_view1, addvideo), the descriptions and the types all stay the same. I'll write the fully qualified name inline, as in the MergFragmentFull and SpeedFragment bindings, rather than adding an import.

Since the lookup is required, the fragment's layout must declare every one of these ids. saveReverse and backReverse are shared with the Reverse, Speed and Side by Side screens, so that layout still needs a look. The unbind method after the constructor should also be checked to make sure it clears these fields. A test should inflate the fragment's layout, construct the binding, and assert that each field is non-null with the right type. It should also check that a missing id throws with a message naming the field.